Cloud save has no entry in the settings menu. Players cannot open the cloud save options from anywhere they would look for them; the only route today is a method on the main activity. The settings list should get a cloud-save row directly below the language row, shown in the same situations as that row. It should look and animate like its neighbours and open the cloud options when tapped. Scrolling has to reach it, and the codes the existing rows already send to the menu listener must not change.

Today the settings screen stacks its rows top-down from firstRowY, adding each row's height to a running buttonY, and sets the scroll range to buttonY minus the visible bottom of 1550. The language row, extraRow, sits inside a hasExtraRow block. Each row has parallel entries in several places: the field list, its construction, reset, layout, the press, release and drag-out chains in the touch handlers, the click dispatch, drawing, advanceAnimation and label invalidation. The cloud options themselves open through a public openCloudOptions on the main activity that just forwards to the dialogs object. Nothing in the settings UI calls it, which is why players never find the feature.

I'll add a cloudRow and a cloudLabel built exactly like extraRow and extraLabel, with the same AnimatedButton geometry and the same label size and alignment. The row goes directly after the language row inside the same hasExtraRow block, so it appears and disappears with that row and I don't need a second flag. In layout, its height is added to buttonY right after extraRow's. That pushes the following rows down and grows the max scroll by itself. The comments that give the figures need updating: the close row ends at 2400 without the extra rows and at 2800 with them, so the scroll range goes from 850 to 1250 when they are shown. The drawing copies the language row's top bar, tile and label calls, but uses a different dialog tile (tile26) as the icon.

For the click I'll send a new code, 25, and not slot it in at 20 and renumber. The listener switch in ConfirmDialog maps codes 13 to 24 to fixed actions, and renumbering credits, terms and the rest would break that mapping for no gain. The javadoc on the click handler will say that the cloud row, which follows the language row, sends 25. On the listener side, ConfirmDialog gets a case 25 that calls its openCloudOptions. With that in place, the forwarding method on the main activity has no callers and can go.

The touch chains need care. They read "if not hasExtraRow, or the extra row did not take it, keep going". I'll write the combined condition as !hasExtraRow || !handle(extraRow) && !handle(cloudRow). Since && binds tighter than ||, this short-circuits correctly: when the extra rows are hidden neither is tried, and when the language row takes the event the cloud row is skipped. This has to be done the same way in the press chain, both release chains and the drag-out chain, or one of them will leave the cloud row stuck in a pressed state. The click dispatch also checks hasExtraRow before clickItemInScroll(cloudRow), so a hidden row at a stale y can't fire.

I must also remember to add the row to reset and advanceAnimation, and the label to the invalidate list. Otherwise the row won't animate back after reopening, or its text goes blank after a context loss.

For tests, the cloud tests currently call main.openCloudOptions(). That should become a helper that opens settings with the menu key, drags the list up so the row is on screen, and taps it. This checks the real path: the row sits below the fold, the scroll range is large enough to reach it, and code 25 really opens the options screen. The sign-in and sync tests can then run through that helper. It is also worth checking that the language row still sends 19 and is not swallowed by the new row.